The stocktake sheet builds its composable slot content through a helper, `R.g_2.b`, whose name is unclear and whose remembering and recomposition behaviour cannot be read from the call site. This affects the quantity field's inner content and the summary card shown when an actual quantity is present. The same pattern appears in many other sheets, cards and list rows. These slot lambdas should be created through the standard Compose runtime call for remembered composable lambdas. Keys, arguments and on-screen results must stay the same, so the code is easier to follow and behaves like ordinary Compose code.

Today, inside `StocktakeSheetContent`, two slot contents are produced with `R.g_2.b(key, lambda, composer)`. The first is a `FilterPanelContent` built around `quantityState`, which goes into the single-line quantity text field. The second is a `SummaryContent` built from the expected count, product, system count and actual quantity. It sits in the card that `G.k1_2.a` draws only when `actualQuantity` is non-null, with a fixed ARGB colour when that value is 0 and the warning background otherwise. The helper hides whether the lambda is tracked and remembered under its group key. That makes the code harder to reason about than a direct runtime call.

I am replacing each call with `ComposableLambdaKt.rememberComposableLambda`. It takes the same integer key, `true` for tracking, the same content object and the same composer, so the lambda stays remembered in the same slot. I am keeping the keys (1014937184 and -1422078850) exactly as they are, so group identity and positional memoisation do not shift. The surrounding call arguments and flags stay the same. I considered keeping a thin local wrapper, but that would just move the same opacity somewhere else. The direct call is what every other Compose codebase reads as standard.

The same swap is needed everywhere the helper is used: the correction sheet, photo row, content block renderer, warehouse picker, list item, summary dialog button and model type switcher. In the model type switcher the local variable's declared type also has to become `ComposableLambdaImpl`, since it now holds the result of `rememberComposableLambda`. Each file needs the new import. Afterwards I should check whether `R.g_2.b` has any callers left. A test should confirm that the quantity field still shows its inner content. It should also confirm that the summary card appears only when the actual quantity is non-null and keeps the right colour for 0 and non-zero values. Finally, typing into the quantity field should recompose without losing state.